Several activities, SettingActivity among them, set up their content in a private helper called applyFullScreen, but that helper applies no full-screen mode at all. It only attaches the page's fragment to the content frame. The name misleads anyone reading onCreate, so each helper should be named after what it really does.

In SettingActivity, onCreate calls setContentViewWithStatusBar and then applyFullScreen. That method looks up a SettingFragment in supportFragmentManager by its class's simple-name tag and reuses it before it creates a new one, so recreation does not stack a second copy in contentFrame. It changes no window flags or system UI. The name applyFullScreen is wrong, and NoNetworkActivity even has a doc comment saying "despite its name" the method only adds a fragment.

I will rename the method to addContentFragment. The alternative of putting real full-screen behavior into the old name would change how screens display, and nobody is asking for that. The body, its tag lookup and the existing comment stay the same, and so does the onResume tracking. The same rename has to go into every activity with this pattern. I also need to drop the now-pointless "despite its name" note and update the PolicyActivity launcher comment that refers to the method by name. No test should notice a difference. The build compiling and the screens still showing a single fragment after rotation are enough to confirm it.